Several list adapters, among them the distance pop-up adapter in the charge module and the order and card adapters in the boarding-code module, do not build. They refer to resources through classes such as R$layout, R$id and R$color, which the Android build does not generate as top-level classes. Until they reference resources in the normal form, these modules will not compile and the distance filter list cannot be used. The rows should look and behave exactly as before: same layouts, same views, same colours.

This adapter inflates item_pop_diatance_list_new and looks up tv_distance and iv_diatance_check through R$layout and R$id imported from com.belmedor.chargenew. It also takes title_bar_color and color_333333 from R$color imported from com.belmedor.base. The dollar-sign form is unclear. The generated resource class is R, with nested classes layout, id and color, so javac finds no type named R$layout or R$color to import. That is the whole problem. The getView logic is fine. The selected row gets the title-bar colour and a visible check icon. Every other row gets color_333333 and has its icon set to GONE, which recycled rows depend on.

I could keep a separate import of com.belmedor.base.R next to the module's own R, but the two would clash on the simple name R, and every colour call would then need a qualified name. Importing only com.belmedor.chargenew.R and writing R.layout, R.id and R.color is simpler. It also matches how the boarding-code adapters are being fixed. That choice relies on the module's merged R exposing the base library's colours, which it probably does if non-transitive R classes are off. I still need to check the build settings, and confirm that title_bar_color and color_333333 resolve through chargenew's R.

The same change is needed in every adapter that uses this form, including CarcodeOrderListAdapter, ChangeCardListAdapter and CardRechargeRecordListAdapter. I should search the project for any others. Runtime behaviour should not change at all. Beyond getting a clean compile, a test should check that the selected position shows the check icon and its distance text in the title-bar colour, and that a recycled, unselected row goes back to color_333333 with its icon hidden.